When a script pulls in another file with a "//#include" line, the expanded source still contains that directive line unchanged. If a source is later rebuilt from that expanded text, the include runs again and the file's content appears twice. The expanded text should no longer act as a directive, while keeping the same line count so line numbers in errors still match.

Right now the expansion loop in CXJsSourceMain appends every line exactly as written, then checks whether its trimmed form starts with INCLUDE_DIRECTIVE and, if so, appends the included file's content. The directive line therefore stays a live "//#include" in the output. Expanding that text again brings the file in a second time. The once-per-source guard only holds within one expansion, so it does not prevent this. My fix is to decide first whether the line is a directive and, if it is, write it with an extra "//" in front. The trimmed result then begins with "////" and no longer matches the directive prefix, yet it is still a plain JavaScript comment on a single line. Line count and numbering stay exactly as they are. I prefer this to dropping the line, which would shift line numbers, and to rewriting the directive's text, which would lose what it said. A directive with leading whitespace keeps that whitespace after the prefix, which does no harm. The class comment that says later directives are "left as comments" has to be updated to describe the new behaviour.

While I am here, hasFilesDependencies in CXJsCompiledScript tests getResources() != null, so it depends on how getResources reports having nothing. I plan to add a small package-level hasResources() that checks pResources directly and have CXJsCompiledScript call that instead. A test should expand a source with a nested include, rebuild a source from the expanded text, and check that the included content appears only once. It should also check that the expanded text has the same number of lines as before and that each directive line is now commented out.